Several coroutine lambdas declare a local `suspended` holding `CoroutineSingletons.COROUTINE_SUSPENDED` and never use it, so the file also carries an import that serves no purpose. The aim is to drop this dead code so the suspend bodies are easier to read and produce no unused-variable warnings.

In `DetailsLambda.invokeSuspend`, both `case 0` and the `default` branch assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local `suspended` before calling `ResultKt.throwOnFailure(result)`. As far as these branches read, nothing compares against it or returns it. They go straight on to `ResultKt.throwOnFailure(result)`, cast `this.L$0` to a `CoroutineScope`, and do their work. The local is dead, and the import of `kotlin.coroutines.intrinsics.CoroutineSingletons` exists only for it. I will delete both declarations and the import. Any branch I have not read that does need the sentinel still needs a check before the import goes.

The same unused pattern appears in `CoroutineTask`, `ItemLookupCoroutine` and `GenreFetchLambda`, so I am cleaning them in the same pass for consistency. Reading `COROUTINE_SUSPENDED` has no side effects, so behaviour should not change. The files should compile without the import, and the existing tests for these lambdas should still pass, including the early-return and empty-list paths.